The comment above the photo menu popup placement has a worked example that calls the button's position "left 600". The code actually uses the button's on-screen x coordinate, not a layout left value. Readers could take the wrong coordinate when checking or changing the offset math, so the example should name the right quantity.

The popup's x offset is computed from location[0]. That value is filled by v.getLocationOnScreen, so it is the button's absolute screen x. From it the code subtracts popupMenu.getWidth(), adds DisplayUtil.dpToPxInt(35.0F), and adds half of v.getWidth(). The worked example in the comment starts from "left 600", which suggests the view's getLeft(), a position relative to its parent. That is a different number whenever the parent isn't at the screen origin. The arithmetic in the example, 600 − 400 + 70 + 40 = 310, is correct as it stands.

I'll change only the wording to "screen x 600" and rewrap the comment lines. The call and its numbers stay exactly as they are, so behaviour doesn't change and no test is needed. I'm not changing the code to use getLeft() to match the old wording, because showAtLocation positions the popup in screen terms, so screen coordinates are the right input.